In the cart list, a row whose product has no pictures can show a different product's image. This happens when the row view is recycled from an item that did have a picture. A product with no pictures should never show another product's image, because the mismatch confuses shoppers about what is in their cart.

In CartItemAdapter's bind, the image load through Glide only happens when productDetailModel.product.pictures is not empty. When the list is empty, nothing touches holder.productImage. The existing comment says this also means the placeholder is not applied. RecyclerView reuses view holders, so the ImageView keeps whatever bitmap the previous item loaded. A request still in flight for that earlier item could also land on the view after the rebind. The fix is an else branch that calls Glide.with(it).clear(it) on the image view.

Clear is better than just setting the drawable to null. It cancels any pending Glide request tied to that view and releases the resource, whereas a manual null could be overwritten when an old request completes. The null-safe productImage access stays as it is. I'll extend the comment to mention the clearing. A test should bind an item with pictures, then rebind the same holder with an empty list, and assert the image view ends up without a drawable.